Once a sync runs, a registered no-purchase is marked TRANSFERIDO, but nothing confirms it still has the latitude and longitude it was recorded at. Synced no-purchase records should keep that location, so the location of each visit stays trustworthy after transfer.

The sync test in PedidosTest already checks that the first record from clientenocompra_buscar("") ends up with estado TRANSFERIDO. It reads only the state through a chained call, so anything that blanked or overwrote the coordinates during the transfer would go unnoticed. The test setup probably supplies a fix of -32.9, -60.6 when the no-purchase is taken. If the sync path rewrites the whole row, it could lose those values or replace them with whatever location is current.

I'll hold the NoCompra in a local variable and keep the state check. Then I'll assert getNoc_latitud is "-32.9" and getNoc_longitud is "-60.6", compared as strings the way the getters return them. I still need to check that these are the values the fixture records. The point to pin down is that the stored location is the one at capture time, not a later one, and that the state change leaves it alone.